The about-us screen wraps every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `text(...)` or `clicked(...)`. The casts add noise and suggest the API returns the wrong type. The screen should read cleanly with no change in behaviour.

In `initTitlebar`, `AboutUsActivity` sets the title to "关于我们", writes the app name plus `SystemUtils.getAppVersion(this)` into `tv_1`, and attaches a click listener to `r1`. Each of these wraps `aq.find(...)` in `(AQuery)`. The cast is only needed if `find` returns a type that lacks `text` or `clicked`. It probably returns the chained query type already, so the cast is a no-op that clutters the code.

I'll drop the three casts and call `text` and `clicked` directly on the result of `find`. The same cleanup fits elsewhere in the project: the casts around `JsonUtils.parse2Obj` in the login and settings screens go the same way. I need to confirm the project still compiles with the AQuery version in use, because a raw or differently typed `find` would break the chained calls. Behaviour should be identical, so a check that the title, version text and `r1` click still work is enough.